SettingDialogTest is flaky when it runs in the same JVM as earlier Robolectric tests. Toggling night mode recreates every live AppCompat activity, including ones that previous tests never destroyed, and those belong to looper queues that no longer exist, so recreation fails. The test should pass no matter which tests ran before it.

Today the test class adds an external "sdcard" dir in two places, once in the constructor's init block and again in a @Before method. The goal is that when the night-mode switch recreates activities left over from other tests, MainActivity's Device tab finds shared storage. The duplicate setup doesn't touch the real problem. AppCompatDelegate keeps a static set of live delegates in sActivityDelegates, and setting the default night mode walks that set and recreates each activity. Activities that earlier tests left undestroyed stay in the set, but their looper queues are gone, so recreating them breaks this test.

I'll clear sActivityDelegates through reflection in the init block. It runs before the class builds its own FragmentActivity, so no activity left over from earlier tests gets recreated. Reflection is fragile if AppCompat renames the field, but no public API drops stale delegates. I'll keep the sdcard dir in init, drop the @Before method and its import, and rewrite the comment to explain the stale looper queues. The test to pin down is that the dialog's dark-mode toggle succeeds after unrelated activity tests have run.